The test helper can call a method only on the game's canvas. Tests for the title menu and its screens also need to reach other parts of the game: static methods of game classes, methods on other game objects such as the menu widget, and constructors that build fresh game objects. All of these should run on the display's event thread, like the canvas calls do. When the game code throws, the test should see the game's own exception, not a generic assertion failure wrapping a reflection error. Without this, such tests cannot be written cleanly or cannot check failures precisely.

Today `call` posts a Runnable through `Display.callSerially`, so the call runs between paints on the event thread. The Runnable walks up from `canvas.getClass()` through its superclasses to find a declared method with the given types, makes it accessible, and invokes it on `canvas`. Any Throwable is stored in `result[1]`. The caller waits up to 5000 ms and then throws an `AssertionError` around whatever was stored. Game code that throws therefore arrives as an `InvocationTargetException` inside an `AssertionError`, and a test cannot check for the real exception type. The class lookup in `stat` is also written inline, so nothing else can reuse it to get a game class from the MIDlet's class loader.

I'll move the loader lookup into a small `type(className)` helper that `stat` uses, and write one general `invoke(target, name, types, args)`. When the target is a `Class`, the call is static and the receiver passed is null. When the name is null, it means the declared constructor of that class, made accessible. Otherwise the same superclass walk finds the method. `call` keeps its signature and just passes `canvas` to `invoke`, so existing tests keep working. I prefer one entry point with these conventions over three separate Runnable copies, because the event-thread handshake is the fiddly part and should exist only once.

For errors, I'll unwrap `InvocationTargetException` and store its cause. After the wait, anything that is an `Exception` is rethrown as is. Only Errors and other Throwables still become an `AssertionError`. When an error is stored I'll also null out `result[0]`, so a partial result is never handed back. Edge cases: constructors are looked up only on the class itself, with no superclass walk, since they are not inherited. A static method is found by walking up from the class passed in. A missing method leaves `m` null and ends up as a `NullPointerException`, which now propagates as an exception instead of an AssertionError. The message is therefore not very telling, and it probably deserves a look. The 5000 ms timeout path stays as it is.

Tests should pin down three things: a constructor call through a `type(...)` class returns a new instance, a static call works with a null receiver, and an exception thrown by game code reaches the test with its own type. The existing canvas calls through `call` should still pass.